Across the codebase, callback parameters and types are declared through import aliases such as `Supplier3` for `kotlin.Function0`, and a few others like `UnaryFunction` and `eud`. Readers have to look up each alias to learn that it is a plain Kotlin function type. Callbacks should use the standard Kotlin function types directly, with no change in behaviour.

In this presenter, `onCalculatePayWithMebCoin` takes `onCalculated` typed as `Supplier3<Unit>`. That name exists only because of the file-level import `kotlin.Function0 as Supplier3`. It is the same type, so nothing at runtime depends on it, but the odd name hides what the parameter is. I could keep the alias and give it a better name, but the clearer fix is to drop the alias and write `Function0<Unit>`. `Function0` is in the `kotlin` package, which Kotlin imports by default, so no import is needed.

The override has to match `IBuyBookPresenter`, so the interface, `EmptyBuyBookPresenter` and the other files that alias `Function0`, `Function1` or `Unit` should change together. Otherwise a file that still uses the alias won't compile once its import is gone. Overrides then match by type, not by name. There is nothing new to test. A clean compile and the existing tests should pass unchanged.